Generated GraphQL adapters wrap object adapters through `p6.c(...)`. Nobody can tell what that call does without opening its definition, so the response and variables adapters are hard to read and review. Call sites should state clearly that they wrap an object adapter. Serialization behavior must stay exactly as it is.

In this fragment adapter, both `fromJson` and `toJson` build the `Availability` object adapter with `p6.c(Availability, false)`. The false is probably a buffered or in-place flag, while other places, such as the profile home `Viewer` adapter and `GetProfileApplyQuery.ADAPTER`, pass true. The logic itself is fine. The trouble is the name: `p6.c` says nothing, so the null-peek and null-writing comments around it are the only clue to what goes on. A local alias or an extra comment at each call site would leave the unclear symbol in every other generated file. The better choice is to rename the holder to `Adapters` and the member to `obj`, which reads as "wrap as object adapter" everywhere.

This is a pure rename. The arguments (`Availability`, false) and the null handling stay as they are. Every importer of `unnamed.p6` needs its import switched, and comments that mention p6 need updating. These include the query and mutation `ADAPTER` fields and the variables adapters for `JobCountV7Query`, `UpdateRightsToWorkMutation` and others. A project-wide search should confirm that no references are left. Existing round-trip tests, with availability null and present, should pass unchanged.